Several UI classes run their null-parameter checks through a helper in the ads2 package called KotlinIntrinsics. They should use the standard Kotlin runtime intrinsics instead, so null checks don't depend on an unrelated ad-related package. Behavior must stay the same.

In BrushSizeChangeListener, the slider callback casts the source to a Slider and reads toolsView into this$0. It then calls KotlinIntrinsics.checkNotNullParameter on this$0 before reading onBrushSizeChanged and forwarding the truncated value. Other listeners and dialogs use the same helper the same way, for example PendingRunnable, OneShotLayoutListener, the mode click listeners, PermissionDialog and NavigationClickListener. Tying a generic null check to the ads2 package is the wrong dependency. Swapping in kotlin.jvm.internal.Intrinsics keeps the same method names and argument strings, so each call site only needs its import changed and the class name renamed.

I'm not going to inline a plain null check, because keeping the standard intrinsic preserves the parameter name in the failure message. Both checkNotNullParameter and checkNotNullExpressionValue are in use, so both need to exist on Intrinsics. That is probably true, but I should confirm it. After the swap, I'll search the project for remaining KotlinIntrinsics references before deciding whether ads2 can drop it. A test should pin down that passing a null toolsView still throws, and that a non-null one still forwards the truncated size, so 12.9 is reported as 12.